The main screen's pulse chart code refers to the charting library through short, meaningless class and method names, such as a series class called `d` with methods `a`, `b`, `c` and `d`. No one can tell what a call does without tracing it. This makes the live trace and the chart setup hard to review and risky to touch. I want the chart setup, styling and per-refresh scrolling logic to use the library's normal, documented classes and method names. The trace should look and behave exactly as it does now, and the tests that inspect the chart should read just as clearly.

Right now MainActivity builds its pulse graph from types whose names carry no meaning: `b_2` for the view, `org.a.b.c` and `org.a.b.d` for the dataset and series, `org.a.c.d` and `org.a.c.e` for the renderers, and `a_2.a(...)` to create the view. Each refresh removes the series from the dataset and reads its size and each point's x and y. If the size has reached the limit, it shifts every x left by one. It then clears the series, re-adds it, adds the new point at `pointCount`, and adds the kept points back. The logic is sound, but every step is spelled `a`, `b`, `c` or `d`, so whether a call removes, clears or reads can only be guessed.

These are the achartengine types. I can map them with confidence from how they are used. The view is `GraphicalView` and the factory call is `ChartFactory.getLineChartView`. The dataset is `XYMultipleSeriesDataset` with `addSeries` and `removeSeries`. The series is `XYSeries` with `getItemCount`, `getX`, `getY`, `clear` and `add`. The renderers are `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, and the point style is `PointStyle.CIRCLE`. I'd rather point the imports at the library's public package than add a wrapper layer over the cryptic names. A wrapper would only hide the problem, while the real names are what anyone reading achartengine docs expects.

The delicate part is that the short names are overloaded by argument type, so the same letter means different things. On the renderer, `a(String)` is the chart title but `a(double)` is the x-axis minimum. `b(int)` is the axes colour while `b(String)` is the x title, and the same pattern holds for `c`. `a(int[])` is the margins. In `configureChart` the later `r.b("")` and `r.c("mmHg")` are string overloads, so they become `setXTitle("")` and `setYTitle("mmHg")`, not colour setters. The series has the same trap: `a(int)` reads x, while `a(double, double)` adds a point. I'll map every call by its argument types, not by its letter.

I will only rename calls whose meaning I'm sure of. Several remain whose intent is unclear to me, such as `mChartStyle.a(false, false)`, `r(0)`, `a(0.0f)`, `c(0.0f)`, `a(false)`, `e(false)`, and `d(true)`, `s(...)`, `o(20)`, `q(10)`, `a(Paint.Align.RIGHT)` and `d(3.f)` in `configureChart`. Guessing a name wrongly would silently change the chart's look, so those stay as they are for now and still need a look. They must still resolve against the new renderer type, which is something to check when building.

Other places depend on these names. MainActivityTest asserts that the graph's first child is an instance of the view class, so it has to check `GraphicalView`. MeasureTest pulls `mChartData` out by reflection and walks its points, so it needs `XYSeries`, `getItemCount` and `getY`. The field name `mChartData` must not change, or that reflection breaks. The build setup probably needs to supply the library under its real package so these imports resolve, and that still needs checking in the project.

For tests, the existing pair pins the important behaviour. The chart view is attached to `id_linearLayout_graph` at start, and after a measurement the series holds a real curve, meaning some y differs from 10. Together with the 75 ± 10 average check, that shows the refresh path still adds points through the renamed series calls. If those two pass and the trace still scrolls once it is full, the rename has not altered behaviour.